Two test methods in PdsAptitudeUtilsTest start with an unclear "j16_" prefix. The prefix says nothing about the behaviour under test and clashes with plainer test naming. The methods should be renamed to descriptive names alone, and what they check should stay the same.

The class extends JobTest and has two @Test methods, j16_aptitudeOpenedByPackageOrBySupplier and j16_suppliersFailingTheAptitudeCheck. The first checks that PdsAptitudeUtils.isOpenApt reports aptitude as opened by package or by supplier. The second saves src_bidopensupplier rows with different isaptitude values and checks which suppliers fail. The "j16_" prefix is unclear, and the rest of each name already describes the behaviour. I'll drop the prefix and keep each name otherwise as it is. The bodies and assertions stay untouched, so coverage doesn't change.

Since these are JUnit methods found by annotation, nothing should call them by name. Still, I should search the project for the old names in case a suite filter, build configuration or sibling test class matches on "j16_". Other tests probably carry the same prefix and get the same treatment. Afterwards, running the class should show both tests discovered under their new names and passing as before.